The card payment screen throws away the server's answer to a card (BIN) check, and it never records which typed card that answer was for. The screen needs both together so it can show any restriction on that card to the user.

Today CardPaymentViewModel exposes cashBoxRequests and the otpValidFlow processor for one-time-code validity. Nothing on it holds the outcome of a card check, so a result that arrives asynchronously has nowhere to land that the fragment can observe. I'm adding a MutableLiveData holding a Pair of CardInput and CardCheckResponse. Keeping the card next to the response matters: if the user edits the number while a check is in flight, the view can compare the card against the current input. A handler like CardCheckHandler will postValue into it from the response thread, so LiveData fits better than another BehaviorProcessor, and it survives configuration changes for a late observer.

This needs imports of cards.CardInput and CardCheckResponse. The field starts unset until the first check. A test should post a card and response through the handler and confirm that an observer receives exactly that pair.